Tapping Share on the journey screen before the journey has loaded, for example when its request fails, should quietly do nothing. It should not fail or open a half-filled share chooser. Separately, the search service connection should be bound again whenever the screen comes back to the foreground. Today a pause and resume without a stop leaves it unbound.

Right now `shareByEmail` goes straight to tracking the share and building from/to names and the message. Its comment says `itinerary`, `currentResult` and, when flights are listed, `currentOption` must be non-null, but nothing enforces this. If the user opens the menu and picks share before a result arrives, or after the journey request fails, it works from null state. I'll return early when `currentResult` or `currentOption` is null, before `ActionBarEvents.trackShareSelect`, so an aborted share is not tracked either. This does mean a result with no selected option also shares nothing, and I'll reword the comment so it states that rule. `itinerary` is still assumed non-null, as the comment already says. A test should build the activity with the server told to fail the next request, select the share menu item, and check that no `ACTION_CHOOSER` intent is started.

The lifecycle pairing is also off. The comment in `onCreate` says the connection is bound in `onStart`, and it also says the connection is unbound in `onPause`. After a pause and resume with no stop in between, for example when a dialog covers the activity, the service stays unbound. I'll move `searchService.bind(this)` into `onResume` so it is symmetric with `onPause`, drop the `onStart` override, and update the comment to match.